The code names things in ways that mislead the reader. In the FAB sheet container, inflateSheet takes its floating action button as a parameter called "view". The Behavior's transform, animateShow and animateHide call the same container "fragLayout" in one place and "frameLayout" in another. The API-level check is a bare number. Similar problems show up in nearby widget and coordinator code. I want names that say what each thing is, used the same way throughout, and platform constants in place of magic numbers, so the sheet logic is easier to read and review. Behaviour must not change.

Today FabSheetContainerLayout.inflateSheet takes a parameter named view. It stores that parameter in fabRef and sets on it a click listener that calls expand(). So the parameter is the FAB, and the name view hides that. Inside the nested Behavior, transform takes the container as fragLayout and passes it to animateShow, which also calls it fragLayout. animateHide calls the same object frameLayout. These are two names for one FabSheetContainerLayout, and neither of them matches the class. Someone tracing the pre-draw listeners, or the visibility changes to VISIBLE and GONE, has to stop and check that these are the same object.

The root cause is naming drift, not a logic fault. Nothing in these methods acts on anything other than the container, the FAB, the sheet and the optional dim overlay. So I rename without restructuring. fab for the inflateSheet argument matches fabRef and getFab(). container matches the class name and the parameter name that the neighbouring AnimationHelper already uses for expandFabSheet. I considered pulling the duplicated pre-draw listener setup in animateShow and animateHide into a shared helper, because the code clearly invites it. But that would mix a behavioural refactor into a pure readability pass, so I leave the structure as it is.

The snackbarSupported flag compares SDK_INT to 11. I replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison and its >= bound stay identical. In the same spirit, the other files get matching treatment. BaseFloatingPopup's check against 23 becomes Build.VERSION_CODES.M, and the raw window type 1002 becomes WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL, which needs the import. @TargetApi(18) and @TargetApi(21) become JELLY_BEAN_MR2 and LOLLIPOP, and RadioImageGroup needs an android.os.Build import for that. getContext2 becomes getContext. Its callers in subclasses probably need updating, and I still need to check whether anything else in the hierarchy defines a conflicting getContext. ContainerCoordinator's emptyContainer, newScreen and nextState are really the old container and the outgoing screen and state, so they get renamed the same way. EndlessListAdapter's view holders take an item view named list, which becomes itemView. AnimationHelper's fadeOutAndRemove hard-codes 300L, and I point it at DEFAULT_ANIMATION_DURATION, which is also 300. I update that constant's doc and the expandFabSheet ordering comment to match.

On edge cases, the lambdas and anonymous listeners capture these parameters, and all of them are declared final or effectively final. Renaming keeps that true, so the captures in the onPreDraw bodies, in dimOverlay's collapse listener and in the end actions still compile. The dimOverlay null checks and the early return when fab or fabSheet is null stay as they are. The running flag is set and cleared at the same points. In ShellCollapsingToolbarLayout, the extra attachedHero local only copied hero for the inner class. Dropping it is fine provided hero is effectively final there. I need to confirm that before removing the copy.

I must be careful that no renamed identifier shadows a field. container inside the static Behavior class has no outer field to collide with, and fab in inflateSheet sits next to fabRef, not a field called fab. I should still grep the surrounding class to be sure.

A test is mostly about preserving behaviour. inflateSheet should still make a click on the passed FAB expand the sheet. A transform while running should still be refused. When the container is not laid out, show should still end with the container VISIBLE and the overlay wired to collapse, and hide should still end with the container GONE. The popup should still request the same window layout type only on M and above. A compile across the affected modules catches any missed rename.